The billboard fragment's compiled selections no longer line up with the GraphQL type definitions the rest of the package now uses. Other fragments that select contextual artwork and orientation data have already moved to the current type objects. Billboard still refers to the older type names and a static artwork-argument property. Billboard should build its headline, orientation metadata and banner artwork selections against the same type definitions as its sibling fragments. The aim is a package that compiles and a query shape that stays consistent.

BillboardFragment builds compiled selections for headlines, orientation metadata and a banner field. It imports ContextualArtwork, Orientation and OrientationMetadata directly. It passes ContextualArtwork.artworkArgument to the artwork field's CompiledArgument and ContextualArtwork.type to the banner field. The other fragments that select contextualArtwork are moving to PinotContextualArtworkType, which exposes paramsArgument() and type() as functions. Billboard therefore has to follow or it will stop compiling once the old types go away.

The smallest change is to alias the new types back to the names the file already uses. PinotContextualArtworkType becomes ContextualArtwork, PinotOrientation becomes Orientation, and PinotOrientationMetadata becomes OrientationMetadata. That keeps the body of the file almost untouched, and the sibling fragments already handle PinotContextualArtworkType the same way. I could rename every use site to the Pinot names instead, but that changes more code for no gain. The only real edits are at the two ContextualArtwork access points: artworkArgument becomes paramsArgument(), and type becomes type(). OrientationMetadata.type.list() keeps property access. I still need to confirm that PinotOrientationMetadata exposes type as a property rather than a function, and check PinotOrientation's usage the same way.

The argument value map stays as it is, with artworkType NETFLIX_ORIGINAL_CROPPED and format WEBP, so only the argument descriptor changes. A test should compare the billboard's compiled selections field by field: the banner field name and type, the artwork argument's name and value map, and the orientationMetadata list type.